The screen classes build their Background and TxtBackground objects with bare integers such as 0, 1, 2, 3 and 5 as the type argument. Buttons get the same treatment. A reader can't tell which layout each number picks: full screen, general popup, quit popup and so on. A wrong digit compiles without complaint and only shows up as a mis-sized sprite at runtime. Every call site, including the level transition popups, should name its layout type explicitly, so the intent is readable and typos are easier to catch.

In the level transition popup screen, each Background or TxtBackground is given a literal type: 0 for the full-screen backgrounds and the happy and sad face icons, and 1 for the completed and failed text and the popup background at (0, 350). The same pattern runs through HelpScreen, StartScreen, SettingPopupScreen, QuitPopupScreen, CreditScreen, the selection screens and PlayScreen. Those screens use 2 for the quit popup, 3 for the play box and 5 for the settings panel. Button also takes a raw 0 for back buttons. The numbers are an index into some size or layout table, and nothing at the call site says which.

I'm swapping each literal for a named constant on TxtBackground, because Background is passed those same constants too. The mapping is 0 to TYPE_FULL_SCREEN, 1 to TYPE_GENERAL_POPUP, 2 to TYPE_QUIT_POPUP, 3 to TYPE_POPUP_1 and 5 to TYPE_POPUP_3. Back buttons get Button.TYPE_BACK. An enum would be stricter, but it would mean changing the constructors and whatever lookup consumes the int. Int constants keep the signatures and runtime behaviour exactly as they are. I'm mapping each value one to one, including the face icons that sit at (10, 10) with type 0, which is odd for an icon. Cleaning that up would change rendering, so it's out of scope here. StartScreen's play button still uses 2. I should check whether Button has a constant for it and leave it alone if not.

Each file that doesn't already import TxtBackground needs the import. A test, or just a check, should confirm that every constant equals the literal it replaces, so construction yields identical sizes. It's also worth comparing screenshots of each popup before and after to confirm the layouts haven't moved.